The tests that drive the game through player input share one helper, Play, but it sits in a single test package while tests in several packages use it. Its names also mix ideas: some say "menu", some "area", some "tool", although every one is a cursor position over a HUD button. I want one shared Play that any test package can import, with names that say plainly which button the cursor is over. The tests should keep asserting exactly what they do now. That way new tests can reuse the input script without guessing at names or copying positions.

WorkAreasTest uses Play.WORK_AREA_MENU, Play.BREAK_TREES_AREA and Play.HUNT_ANIMALS_AREA without importing Play, so Play probably lives in the same package as this test today. TasksTest uses a third style: CLEAR_TOOL, PATH_TOOL, TREE_TOOL. Each of these is a "cursor x y" string that moves the mouse over a button. The hotbar button that opens the work-area menu ends up named after the menu, and the entries inside it end up named after the area. So a reader can't tell from the name that it is a position to click.

I'm putting Play in com.galtara.minesettlements, next to TestGame, and giving every button position a _BUTTON suffix. The work-area hotbar button becomes WORK_AREA_BUTTON. Its two entries become CUT_TREES_AREA_BUTTON and HUNT_AREA_BUTTON, and the selection tools become CLEAR_BUTTON, PATH_BUTTON and TREE_BUTTON. I'm not keeping the old names as aliases, and I'm not keeping a copy of the helper per package. Either would leave two names for one position, which is the confusion I'm removing. CUT_TREES_AREA_BUTTON and CLEAR_BUTTON share the position 396 330. That is correct, because they are the same slot in two different menus, and the suffix makes that easier to see.

Every test that uses Play now needs the import, including those that only use CREATE_SETTLEMENT or settlement(game). I'll check each test package in the project so none of them still points at the old location. The renamed constants describe the input only. WorkAreaBanner.WorkAreaType.BREAK_TREES stays as it is, and WorkAreasTest still asserts it. No test behaviour should change. The existing assertions are the check: the work_area_block placed at -2 4 -1, the BREAK_TREES type, the three animals, and the hunting area that keeps scanning after a reload. All of them should pass unchanged with the new names.